The order list screen keeps showing its loading indicator after the order request comes back, and the screen can crash while it builds the list rows. The crash happens when an order in the response has no goods amount. The loading overlay should go away once the list response arrives, whatever the result code. Orders with a missing goods amount should still appear, with an amount of 0 shown instead of crashing the app. Users otherwise see an endless spinner or a crash when they open their orders, which blocks them from paying or checking order status.

Right now, fetching the order list posts "SHOW_LOADING" on the EventBus and then subscribes to `api.listAllOrder(ro)`. In the success callback I don't find a matching "CANCEL_LOADING" post before the result code is checked, so the overlay probably stays up. The simplest fix is to post "CANCEL_LOADING" as the first statement of the callback. That covers both the success-code path and the non-success path in one place, so I don't have to repeat it in each branch. The error consumer, if there is one, still needs a look to confirm it also dismisses the loading state.

The crash comes from `Double.toString(vo.getGoodsAmount())`. The way it fails on missing data suggests `getGoodsAmount()` returns a boxed `Double`, so a null amount from the server unboxes to a NullPointerException. The same row-building code appears in three branches, one per order status, and each calls `setOrderAmount` the same way. I'll guard all three with a null check that falls back to 0.0. That gives "0.0" as the displayed string, which keeps the current `Double.toString` format. I'm choosing an inline guard over changing the getter in `OrderVo`, because other callers may rely on null meaning "unknown".

Other fields have the same risk. `getSupplierId()` goes through `Integer.toString`, and `getShippingTime()` goes into `new Date(...)`. If those are boxed too, they could NPE the same way. I'm leaving them as they are for now, but they deserve a look.

A test should feed a `listAllOrder` response where one order has a null goods amount and check that its row shows "0.0" in each of the three status branches. It should also check that "CANCEL_LOADING" is posted for both success and non-success result codes.